The class that holds per-gene, per-pathway positive and negative correlation cutoffs is named EnrichmentFilter2. That name hides what it is, and readers easily confuse it with EnrichmentFilter. It should get a name that says it holds correlation cutoffs, and every task that builds one should use the new name, with no change in behaviour.

Right now GenericEnrichmentVisualizationTask imports both EnrichmentFilter and EnrichmentFilter2. It builds an EnrichmentFilter2 from a CountSummary, the annotated node ids in view, the enrichment data file and the progress tracker, then passes it to NetworkUpdater as a RankingSource next to Correlations. The class's own doc comment says it holds positive and negative correlation cutoffs per gene and pathway, read from the cutoff files and kept only for genes in subIds. The "2" suffix says none of that and suggests it is a variant of EnrichmentFilter. I'm renaming it to CorrelationCutoffs, which matches the doc comment and the posCutoffs/negCutoffs fields. I'm not merging it into EnrichmentFilter, because that is a different role and merging would change behaviour.

The class file moves to match the new name. The constructor signature stays the same, so each call site only changes its type name. Besides this task, EnrichmentNetworkTask and GoEnrichmentTask import and construct it too, and they have to change with it. I keep the local variable name filter here, since renaming it adds churn with no benefit. No test changes behaviour. A compile and the existing tests should be enough, and I still need to check for other references, including any that use reflection or strings.